The PDF web viewer test keeps an ActivityController in a local variable that is used only once, which adds an import and verbosity for nothing. The test code should be trimmed to state just what it needs, so it reads clearly and carries no unused clutter.

In aLinkThatIsNoPdfOpensOutsideAndTheViewerCloses, the test builds PersonalAreaPDFWebViewActivity_ with an intent whose pdfUrl is an .html address. It stores the ActivityController in a local and then calls setup().get() on it right away. Nothing else touches the controller, so the local and the ActivityController import exist only for that one call. I can chain buildActivity(...).setup().get() straight into the Activity variable and drop the import. The intent construction, the lifecycle steps that setup() drives, and the assertions on getNextStartedActivity stay the same, so the behaviour under test is unchanged. If a later test needs to pause or destroy the activity, it can bring the controller back then.

This is part of a wider tidy-up of the tests. In CommentsTest, the cast to DialogFragment before requireView() is probably unneeded, because requireView is available on the plain Fragment that findFragmentByTag returns. The test should still assert that the started intent uses ACTION_VIEW.